On the shot screen each item row can hold up to three recorded videos, and the user picks one per row with its checkbox before uploading. Today the upload keeps only one pending video for the whole list. Whenever any row is bound again, for example when it scrolls back into view, that row's video replaces whatever the user picked in another row. The upload can then send a video from the wrong row, or lose the user's choice. Each row should keep its own pending video, so that scrolling or rebinding never changes the choice made in another row.

In the adapter's bind code, every time a row with a local video is bound, the code calls `upVideoList.clear()` and then puts that row's bean under the key `"" + CeLueDetailsNodeInfoItemBeanID`. It does this for the first, second and third video slots. The checkbox listener in `setCheckBoxSelectLister` does the same clear-then-put when a box is checked. The existing comment spells out the result: the map holds at most one video for the whole list, the last one bound. The map is already keyed by item ID, so the data structure expects one entry per item. The clears are what make it global.

The obvious fix is to stop clearing. A put under the row's own item ID then replaces only that row's entry and leaves other rows alone. Within one row, the user's check in the listener still overwrites the bound default, because it uses the same key. I will drop all the clears, in bind and in the listener, and rewrite both comments. The inline comment will say the map holds one video per item, and the Javadoc will say the checked video becomes the row's entry.

That alone is not enough, because holders are recycled. A reused holder still has the `OnCheckedChangeListener`s from the row it showed before. Those listeners capture that earlier row's `list`, `pos` and `holder`. When bind sets the check state for the new row, the old listener fires. It then rewrites the earlier row's `isChecked` flags and puts that row's video into the map, possibly a different one than the user chose. While the map was global, this was buried under the clearing. With per-row entries, it would quietly corrupt another row's choice. So at the start of the video section, before any check state is set, I will null the listeners on `cbIsChecked1Video`, `cbIsChecked2Video` and `cbIsChecked3Video`. The later `setCheckBoxSelectLister` calls attach fresh ones bound to the current row. Each listener must be attached again for every slot the row uses, or that slot ends up without one.

Some edge cases remain. Unchecking a box still does not remove the video from `upVideoList`, and I am not changing that behaviour here. A row with fewer than three videos leaves its unused boxes with null listeners, which is fine because they are not meant to be toggled. Rows with no local video never add a key, so they do not appear in the map. `changeUppLoadTvState()` is still called after each put. I still need to look at how it and the upload path read `upVideoList`. Before, they could only ever see one entry. Now they may see several, and they need to iterate over all of them rather than assume a single video.

A test should build the screen with two items, 61 and 62, and write real video files and thumbnails under the video base path. Item 61 gets two videos and item 62 gets one. After the rows load and lay out, the test checks the first video on row 61, even though its second is the default. Then it forces row 62 to bind again, as happens when it scrolls back into view. Finally it triggers the upload and asserts that the request carries the file name the user chose for item 61. Under the current clearing, row 62's rebind would leave only its own video pending, so this is the exact failure to pin down.

Along the way, the fixture for the node-info reply needs the second item added, so the existing summary test keeps working with two rows.